Null-parameter checks across the project point at a `Preconditions2` helper, but it is imported from several different `Util2` packages, and the method names vary between files. I want every check to go through one consistent helper so that these classes compile and behave the same way.

In this class, `split` guards its `dataModels` argument with `Preconditions2.checkNotNullParameter`, imported from `Util2.common.internal`. Other classes import a class of the same name from `Util2.jvm.internal`, `Util2.runtime.internal`, `Util2.runtime.checks` and `Util2.lang.checks`. Some of them call `checkParameterNotNull` or `checkExpressionNotNull` instead. It is unclear whether all of those packages exist, so the imports are probably what is breaking. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe`, and `DefaultConstructorMarker` in the same package. Pointing everything at it is simpler than adding one more shim class.

Here that means swapping the import and the single call in `split`, keeping the same argument and the `StringDecoder.decode` message. The splitting logic does not change. The other classes need their imports fixed as well, with their variant method names mapped to the `Intrinsics` names. Any remaining `Util2` references still need a search. A test should check that `split` with a null list throws, and that it still groups non-null lists correctly.